The event detail screen launches external video-on-demand apps, web pages and a store listing through many near-identical branches. Every one of them sets the intent flags with the bare integer 268435456. That number means nothing to a reader. The only explanation is one comment on the first branch, and it is easy to mistype when copied. Please make these launch sites say plainly which intent flag they use, so the code can be read and reviewed without decoding magic numbers. The behaviour must stay the same: each link opens in a new task, exactly as it does today.

In the provider switch inside EventDetailCallbacks, every branch follows the same pattern. It builds a Uri, either from EventDetailPresenter.buildServiceUrl with an app or web variant, from the raw vod.getEndPoint(), or from a fixed market URL. It records that Uri in result for logging, creates an Intent with action "android.intent.action.VIEW", calls i.setFlags(268435456) and starts the activity. Fallback branches also set launchType to "web". The flag literal appears in every app branch and every fallback branch. A single comment, on the first occurrence, says that it equals 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.

The root problem is only readability. Nothing is wrong with the value itself. A reader who lands on a later branch sees a bare number with no context. A typo in any one of the copies would compile silently and change launch behaviour. The same habit shows up elsewhere in the project, for example a window flag and a layer type passed as raw integers in the EPG activity. So this is probably part of a wider cleanup toward framework constants.

I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That named constant has the same value, so the compiled behaviour is identical. Once the name is in the code, the explanatory comment on the first branch becomes redundant and I can drop it, while keeping the comment that explains what result records. I could instead factor the repeated build-intent-and-start sequence into a helper that takes a Uri. The duplication makes that tempting. But it would change the structure of every branch, including the ones whose fallbacks differ on purpose (the raw endpoint, the store listing), and it would make this change harder to review as purely cosmetic. I am keeping the scope to naming the constant.

I also considered whether to swap the string action "android.intent.action.VIEW" for Intent.ACTION_VIEW. That would be consistent, but it is a separate readability change and the string is already self-explanatory. I am leaving it as is. Intent is clearly already imported, since the class constructs Intent objects. So the named constant needs no new import here, unlike the EPG activity, which needs WindowManager for its window-flag constant.

On edge cases: setFlags overwrites any existing flags. Because the value is unchanged, there is no difference in how the intent resolves or which task it lands in. That holds for the branches that open the endpoint directly and for the one that opens the store listing. The launchType and result bookkeeping is untouched in every branch. I need to make sure I catch every occurrence in the file, including both arms of each provider case. If a single literal is left behind, the inconsistency would invite the very confusion this change is meant to remove. A final search for the number in the file should come back empty.

Since behaviour does not change, a test would mainly pin the invariant down. For each provider and for both the installed and not-installed paths, the launched intent should carry the VIEW action, the expected data Uri (built service URL, raw endpoint or market URL), and flags equal to FLAG_ACTIVITY_NEW_TASK. The logged result should match the Uri, and launchType should be "web" only on fallback paths. A Robolectric-style check on the started intent would cover this well.